Across the login, bind-phone, password and room-entry screens, short toast messages are shown through a helper whose name is a single letter, `ToastUtils.b`. Nobody reading a call site can tell what it does or how long the toast stays up without opening the utility. We want every one of these call sites to go through a clearly named short-duration toast method instead. The texts and the moments they appear must not change. This matters for readability and for keeping toast behaviour consistent as more screens are touched.

Today this fragment shows every user-facing message through `ToastUtils.b`. That covers the "verification code sent" notice, the server message after a failed code send or a successful phone bind, the login success message, a string result from the login flow, and the 1005, 1006 and default error cases from the verification SDK callback. Each call takes one string. The name says nothing, so a reader has to guess that it is a short toast. The same call appears in `SetLoginPasswordFragment`, `BindCodeFragment`, `ThirdLoginHandlerActivity`, `BlankActivity` and `PlanListWebViewActivity`, so it is a project-wide naming problem and not something local to this fragment.

I plan to switch every call to `ToastUtils.showShort`, a name that states the duration. It probably needs a look to confirm that `showShort` exists on `ToastUtils` with a single String parameter and matches what `b` did, so that nothing changes at runtime. I won't add a local wrapper in the fragment or use `Toast.makeText` directly. A local wrapper would just add another name for the same thing. `Toast.makeText` is already used once with `Toast.LENGTH_LONG` in `SetLoginPasswordFragment`, but switching to it would bypass whatever the utility centralises. I am only renaming the method at each call site; no condition or message changes. The code-send path still resets the button and restarts the countdown, and the bind path still updates the cached user's phone.

Some edge cases stay as they are. `baseResponse.getMessage()` can be empty on the bind success path and is passed to the toast unchecked, exactly as before. In `handleLoginResult` the toast is shown before `sendCodeView.setVisibility` is called without a null check, and that ordering stays too. Since other files call the old name, every caller across the project, including files I haven't opened yet, has to be switched. After that I'll check whether `b` is still referenced anywhere before anyone removes it.

A test should check that each path still shows the same text once: the code-send success and failure, bind success, login success, a string login result, and each verification error code. It should also check that the success code 0 shows no toast.